The race screen no longer builds against the rest of the game. It still reaches into the main menu and the MIDlet through old names: a balance field, an image-preparing call, a line-drawing helper and a screen-state field. Those members are now called something else on the menu and on AirRacing. When a bet is confirmed, it also copies the balance from a cash wallet instead of from the player's running total. The race screen should compile and use the same state and score values as the menu, so that wager results, high-score saving and returns to the menu keep working.

The race canvas talks to the menu in several places. loadImages first calls game.menu.prepare(). The wager intro and the race instructions draw their text with game.menu.drawLines. The wager flow reads and writes game.menu.balance. Every exit to the menu sets AirRacing.screenState to 15, 16, 17 or 18 before switching the display. The menu side has moved on. The name form and the menu tests use AirRacing.state. The wager table is stored with the menu's lastScore. MainCanvas now drives this canvas through round, totalScore, menuMode, resetRound() and state. So the race canvas is the piece still using the old vocabulary, and it probably fails to compile until it matches.

For most of these I only need to swap the name and keep what the code does. prepare becomes releaseImages, because the point of that call at the top of loadImages is to free the menu's pictures before the race loads its own. drawLines becomes pageDraw, with the same arguments: the lines, centre x, top y, line count, spacing and colour. screenState becomes state in the results, return and restart helpers and in the state-0 exit, and the numbers 15 to 18 stay the same. I don't want a compatibility alias on the menu or the MIDlet. Two names for one value is how the results screen and the name form end up reading different things.

The balance is the one place where the meaning changes and not only the name. On bet confirmation the code copies game.wallet.cash into the menu. Everywhere else in the wager flow, totalScore is the player's money. The start-of-round check copies the menu value into totalScore, and settling a race adds the winnings to totalScore and writes that back. A separate wallet is probably a leftover that nothing else keeps up to date. So on confirmation I store totalScore in lastScore, which is what NameForm persists as $[lastScore] next to the wager table.

The edge case to keep is the broke rule. If the menu's value is 10 or less, the player starts again with 500 and goes back to the intro panel (betPanelState 0). Otherwise totalScore follows the menu value only when the two differ. I keep the same threshold of 10 and the same 500 reset, with lastScore in place of balance in both branches. Settling a race still adds returns[ranking[0]] before copying the total across and calling saveRecord.

Other callers may still use the old names, so I need to search for any remaining uses of balance, screenState, drawLines, prepare and wallet after this edit. A test should play one wager race and check three things. After confirming a stake and settling, the menu's lastScore equals the canvas's totalScore. A total of 10 or less resets both to 500 and returns to the intro panel. Leaving for results, for the menu and for a restart sets AirRacing.state to 16, 17 and 18.